The test helper that finds the visible pager page only accepts a parent fragment and looks through its child fragments. BrandTest's pages live directly in an activity's fragment manager, so it carries its own copy of the same loop. The helper should cover both cases, and the duplicate should go.

Today `currentPage(Fragment parent)` in AppTestBase walks `parent.getChildFragmentManager().getFragments()`. It returns the view of the first fragment whose user-visible hint is set and whose view is non-null, or null otherwise. That fits the tabs inside IndexActivity, where pages are child fragments. BrandActivity's pages sit in the activity's support fragment manager, so BrandTest's `shownPage` repeats the same loop by hand. The real lookup only needs the fragment manager, so I will make the helper take a `FragmentManager`. Adding a second overload would keep two entry points for one idea.

Every caller then has to hand over a manager. DdqTest and NineTest will keep `tab.getChildFragmentManager()` in a `pages` field in place of the fragment. `shownPage` in BrandTest becomes a call to `currentPage(activity.getSupportFragmentManager())`. The null-when-nothing-visible behaviour has to stay as it is, because the `waitFor` conditions check for null before they dereference.